In the pause menu's sound page, the second row (an on/off choice) is meant to switch only the music. Instead it switches the master sound setting, so it conflicts with the first row, which already covers "sound off". Players should be able to mute music while keeping sound on.

Right now the first sound row already owns `GameConstants.soundEnabled`. It shows choice 3 when sound is off and otherwise picks a volume choice from `musicVolume`. The second row reads `soundEnabled` to pick its initial choice, and the handler for `case 1` writes `soundEnabled = col == 0`. So two rows drive one flag. Turning row 1 off makes row 0 jump to 3 the next time the page is set up. I am pointing row 1, both its initial selection and its handler, at a separate `musicEnabled` flag instead. I am not trying to fold music into the volume row, because the page's rule is that every two-choice row maps choice 0 to true.

For that flag to mean anything, `GameState.playMidi` also has to return early when music is off, and not only when sound is off.

Some things still need a look:
- Does switching music off mid-track actually stop the player that is already running? The new guard only blocks new starts.
- Is the flag saved together with the other settings?

A test should check that toggling row 1 leaves `soundEnabled` and row 0's selection unchanged, and that `playMidi` does nothing while music is off.